The left menu labels (profile prompt, user name, menu item titles) pass their text alignment to the label factory as a bare number, 19. Nobody reading it can tell that this means left-aligned and vertically centred, so the code is hard to review or adjust safely. The same kind of unexplained number is used for alignment in the home and list views. The alignment should be written so its meaning is obvious, and how these screens look must not change.

In LeftMenuView, m_labelInputProfile, m_labelName and each menu-item BRLabel in the title loop are built with CreateUtil.createLabel and the integer 19 as the gravity argument. That argument is probably handed straight to the label's setGravity. Android's Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, and they OR together to 19. So I can write Gravity.LEFT|Gravity.CENTER_VERTICAL, which says what it means and gives the same value. I'm keeping the exact combination, not switching to START or CENTER. Either of those would look like a tidy-up but would change the bits passed and could shift the layout. The text sizes and colours stay as they are.

The sibling views have the same problem. The empty-list label uses 81, which is Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL. The add button's LinearParam takes a final 1, which is Gravity.CENTER_HORIZONTAL. I'll change those the same way, so the codebase is consistent. In the list view I also need to add the android.view.Gravity import. LeftMenuView has to import it too, and I still need to check whether it already does. Because every value stays numerically identical, nothing should change at runtime. A simple check that the new expressions equal 19, 81 and 1 pins that down. A quick look at the left menu and the empty-list state should show no difference in alignment.